The legacy migration code in ConfigSerial, which reads the old ConfigStorageFile preferences and moves them into the current pinpad configuration, is hard to follow. Its locals carry numbered names like path2, file2, sp2, valorTipo2, t2, macBt2 and nomeBt2. These say nothing about the fact that they refer to the legacy file rather than the current settings. I want the names to make that plain so the fallback logic can be read and maintained. This is a readability cleanup only: the migration must behave exactly as it does today.

Today, deletaArquivoVelho builds the path to shared_prefs/ConfigStorageFile.xml under the parent of getFilesDir(). It clears the ConfigStorageFile preferences with a commit and then deletes the file, ignoring the result of delete(). In the type lookup, if the stored valorTipo matches no SerialTypes ordinal, the code opens the legacy preferences and reads TIPO_PINPAD with a default of -1. It then loops over the enum. On a match it reads ENDERECO_MAC_BT and NOME_DISPOSITIVO_BT, calls deletaArquivoVelho, calls configurePin, and returns that type. If nothing matches, and UTILIZA_PINPAD is 1 and both the MAC and the name are non-null, it configures BLUETOOTH, deletes the old file and returns BLUETOOTH.

The logic is sound. The trouble is that nearly every legacy variable is named by adding a "2" to its modern counterpart, so sp2 reads like a second copy of something rather than the old storage. I'm renaming these to Portuguese names with a "legado" suffix, such as caminhoLegado, arquivoLegado, prefsLegado, tipoLegado, macLegado and nomeLegado, to match the file's existing vocabulary. The loop variable becomes tipo. I'm deliberately not pulling the legacy read into a helper or merging the two branches. That would be a structural change, and I want this to be a pure rename with identical behaviour.

Some details must stay exactly as they are. In the TIPO_PINPAD branch, deletaArquivoVelho runs before configurePin. In the UTILIZA_PINPAD branch it runs after. The MAC and name values are read before deletion in both branches, so I keep that order untouched. The macBt and nomeBt names inside the first branch are scoped to that block, so I leave them. I still need to check that the new name tipo does not collide with any other local or field in that method. The earlier loop's t is scoped to its own for statement, so that one is fine. Nothing outside the method refers to these locals.

Existing tests of the migration should pass unchanged. They should cover four cases. A legacy file with a valid TIPO_PINPAD returns that type and leaves the old preferences cleared. A file with UTILIZA_PINPAD equal to 1 and both Bluetooth fields yields BLUETOOTH. A file missing either field falls through without configuring anything. When a current valorTipo matches an ordinal, the legacy file is never touched.